The nitro search suggestion data models are being split into API models and UI models, and the suggestion navigator still points at the old model packages. When a recently viewed restaurant is opened from the suggestions, it also builds the restaurant extra the old way. The navigator should compile against the new model layout and hand the restaurant screen the correct serializable restaurant.

SearchSuggestionNavigator imports SearchSuggestionItem from model.data.suggestions and PreSearchTileItem from model.data.tiles. Those classes are moving: SearchSuggestionItem goes to model.data.api and PreSearchTileItem to model.data.ui. The new SuggestionsAdapter and the navigator test already import them from there. So the two imports just need to point at the new packages. I'm not touching SuggestionsView or SearchConstants.

When a recently viewed restaurant is opened, the navigator builds a Bundle. It sets "Source", "res_id", "trigger_identifier" and the other extras, and passes "Restaurant" as restaurant.restaurantData(). Restaurant2 now probably offers serializableRestaurant as its way to produce the Serializable for that extra. I'll switch to it, but I still need to check that it returns the same kind of object that TabbedRestaurantActivity reads back, and that other callers of restaurantData() are updated too. A test should open a recently viewed restaurant and check the started intent. It should target TabbedRestaurantActivity, carry res_id equal to restaurant.id, and hold a non-null "Restaurant" extra alongside the trigger extras.